The shared helper class used across the app (date formatting, date keys, language lookup, network checks, backup and stream copying, window setup, point serialisation, cached weather) has a generic name that says little about this calendar app. It is to be renamed to a calendar-oriented name in one pass. The settings class is renamed the same way. Every caller should switch over, including the almanac calculator's season and equinox checks and the comment that names the date formatter. Behaviour must not change: the same dates, keys and formatted strings come out as before.

In the almanac calculator, two checks work the same way. For a given year, each builds a list of dates, one for the day before each season start (立春, 立夏, 立秋, 立冬) and one for the day before each equinox or solstice (春分, 秋分, 夏至, 冬至). Each date is turned into a string with AppUtils.formatDate. The results are cached per year in seasonStartDatesByYear and equinoxSolsticeDatesByYear. The checking date is formatted the same way and matched against the list by string equality. The Javadoc on equinoxSolsticeDatesByYear states this rule: both sides must come from the same formatter.

Nothing is broken here. The need is the rename of the helper class to CalendarUtils, which the rest of the codebase is taking up at the same time: the weather fetch tasks, EventCache, the point update activities, TodoDatabaseHelper and WeatherForecastLoader. WeatherForecastLoader also moves from AppConfig to Settings. I could leave AppUtils behind as a thin class that delegates to the new one. But that keeps two names for the same helpers, and callers would slowly drift between them. A clean rename at every call site is simpler, and the compiler catches any site I miss.

The one real risk in this file comes from comparing strings. If only one side of a comparison moved to a different formatter, equality would silently fail, and the checks would return false on days that should match. So I change every formatDate call in the cached list building and in the checkingDate lines together. I also update the Javadoc so it names CalendarUtils.formatDate, or it would point at a class that no longer exists. The per-year caches are static Hashtables that live only for the process, so no stored strings from the old name need migrating. Strings saved to the weather databases by the fetch tasks are another matter: those still need a look to confirm formatDate and formatDateTime produce exactly the same text after the move.

A test should fix the behaviour in place. For a known year, the day before 立春 and the day before 冬至 should be reported as true by their checks, and a day that is neither should be false. This should hold both on a cold cache and on a second call that reads from the cache. A second test should confirm that formatDate returns the same text for a fixed Calendar as before, since both the comparisons and the persisted weather rows depend on it.